The dimension overlay class no longer builds against the current engine and asset-manager API. Several calls it makes have been renamed or moved: asset lookup, font registration, label scaling, and the flip view's size and redraw members. The overlay needs to compile and behave as before. That means the flip textures load, the density-dependent font is created, the labels scale, the flip button stays on screen, and it appears after it is placed. Until this is fixed, the overlay and every screen that uses it are broken.

Right now DimensionedObj fetches its two flip surfaces with primaryAssets.getAsset. It builds the Montserrat font through getFonts().register with a RenderSettings object sized by screen density. It scales the three labels with setScale. To decide whether the flip view would run off screen, it adds flipView.width and flipView.height to the corner. After apply it calls flipView.refresh. None of these match the updated API. Asset access elsewhere, for example in ViewFinder, already goes through primaryAssets.get. Font loading now goes through the plug-in manager's element loader with a settings-aware load call. The label scaler, the flip view's extent fields and its display call also have new names.

I'll map each call to its counterpart rather than wrap the old names in an adapter. The other call sites, Profile and ViewFinder, are being moved to the same API at the same time, and a shim would only keep two vocabularies alive. The casts to Surface, the font path and the >= checks against Gdx.graphics width and height stay as they are. The new flip-view member names are unclear, and I need to look at them. The names posY and posX read like positions, but the edge test needs the view's horizontal extent against screen width and its vertical extent against screen height. I have to confirm which member carries which before trusting the fallback to the minimum corner. ViewFinder swaps finishLoading for clear before a get, and I should check that assets are still available at that point.

A test should pin down several things. Both flip surfaces resolve to non-null Surfaces. The font loads at the density-mapped size. The labels receive labelScale. A corner near the right or top edge switches to the minimum corner. The flip view is actually displayed after apply.